When I open a saved test report's details dialog, the test results and descriptive rows are empty, even though the record has them. The same happens with the medicines in a saved prescription's dialog. These dialogs should list the record's rows, because that is what a user opens the record to check. A record whose list the server leaves out must still open without crashing.

Today TestRecordActivity's details callback calls testRecords.getTestDetList() and getDescpDetList() and throws the results away, so testDialogRecycler and descrTableRecycler never get an adapter. PrescriptionRecordActivity does the same with getMedicinePres(). The fix is to set adapters on those recyclers. AddTestResultAdapter already binds name, result and remark rows, so I can reuse it for the test results rather than write another. The descriptive rows have their own model, DescriptiveModel, and need a small new adapter that hides the remark column. AddMedicineRecyclerAdapter covers the medicines.

Until now AddTestResultAdapter only held a category group's list from CommonUtils.hashMap. The dialog hands it whatever the server returned, and that may be null, so getItemCount() has to return 0 for a null list instead of throwing. The same applies to the medicine adapter, and the class comment should say the adapter is now also used by the dialog. The tests should seed one result, one descriptive row and one medicine, then check that each dialog recycler's adapter reports a count of 1.